The repository class that wraps our web services no longer lines up with the updated service layer. The groups endpoint now returns its own group model instead of our database entity, the industry-selection post no longer hands back a response body, the company id is now numeric, and the string helper lives in a different package. Separately, when fetching tracker positions or an alert fails, nothing is reported back, so screens wait forever. I want the repository to build against the new layer, keep storing groups as before, and always tell callers when those requests fail.

Right now both places that load groups call `userAPI.getGroups()` and treat the body as a `List<TrackerGroup>`, the Room entity. The first path, building the initial filter, saves that list with `trackerGroupDao.insert` and then calls `updateFiltersToSelectAll`. The second compares the fetched count with `preset.groupFilter.allGroups.size()`. Both depend on the web response being the entity, and the service layer now returns `WS_Group` instead. That split is sensible because it keeps the wire format separate from the database schema. It does mean this class has to do the conversion itself.

I could turn `TrackerGroup` back into a Gson target, but that undoes the split. I could also convert inside each callback, but then the same loop exists twice. Instead I'll write one small private static helper that walks the list and builds `new TrackerGroup(group.groupId, group.groupName)` for each entry. Both callbacks then just swap their generic type to `List<WS_Group>` and run the body through it. Everything after that point still sees a `List<TrackerGroup>`, so the filter-selection logic and the size comparison don't change. I need to confirm that `TrackerGroup` has a constructor taking the id and the name, and that those two fields are exposed on `WS_Group` under those names. The DAO call also becomes `addGroups`, so I should check that it keeps the replace-on-conflict behaviour the old insert had.

The other compile breaks are mechanical. `IndustrySelectionAPI.postSelectedOption` now returns `Call<Void>`, so both fire-and-forget callbacks in the industry and fleet-size setters change from `ResponseBody` to `Void`. Their bodies are empty, so nothing else moves. `UserCredentialRepo.getCompanyId()` now returns `Long`, so the local variable near the tracker API call becomes `Long`. I still need to check how it gets passed into the request, in case that parameter also expects a number now. The `StringUtil` import switches to the helper under `webservice._old_services.util`. I should make sure the methods this class calls still exist there with the same behaviour.

While I'm here I'll fix the silent failures. The `onFailure` for `WS_TrackerPositionsResponse` does nothing, so a dropped connection, including `NoConnectivityException` raised by the interceptor, leaves the caller hanging. I'll post `callback::onFailed` through `mainThreadHandler`, the same way the success path returns on the main thread. The alert fetch's `onFailure` will call `callback.invoke(null)`. Null seems to be how "no alert" is expressed, but every caller has to handle a null result, and I need to check them.

Edge cases. The groups callbacks already check for HTTP 200 and a non-null body before converting. An empty list converts to an empty list, which is the same as before. A group with a null id or name passes straight through, as it would have when Gson filled the entity. The group-fetch `onFailure` in the preset path stays empty. I'm not widening the scope to that one.

For tests, I want the conversion to keep order, id and name, and an empty input to give an empty output. A position request that fails must reach `onFailed` exactly once, on the main looper. A failed alert request must invoke the callback with null. The initial-filter path should still store the converted groups and then report `onSucceededCreatingInitialFilter`.